The paged order lists misbehave when things go wrong. If a next page fails to load, through a network error or a non-200 or empty answer, that page is skipped for good: the next scroll asks for the page after it. When the user is not logged in, pulling to refresh shows the login dialog but the spinner keeps turning. Tapping an unpaid order to pay can open the payment screen with the wrong order if the list refreshes before the server answers, and it can crash if the user has already left the screen. All of these should behave correctly.

In loadExamOrderData the not-logged-in branch only calls showNoLoginDialog. So a pull-to-refresh that reaches it leaves swipeRefreshLayout spinning with nothing to stop it. In the logged-in branch, onResponse changes the list only for HTTP 200 with a non-null body and result. Inside that branch there is already a step back, if (currentPage > 1) currentPage--, for one case. Any other response leaves currentPage where it is, and onFailure only clears loading and stops the spinner. The scroll listener probably advances currentPage before it calls the loader. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. Those items are then never fetched.

The fix for paging is to step currentPage back on every path that did not load the page: the else of the success check in onResponse, and onFailure. That way the next scroll asks for the same page again. The existing currentPage > 1 guard is the right bound here too. A failed first page or refresh must not push the counter to 0 or below, and page 1 simply stays page 1. I keep loading = false and the spinner reset exactly as they are, so refresh still works after an error. I could make the listener advance the counter only after a success, but that means touching the listener and every fragment's paging logic. Rolling back inside the callbacks keeps the change local and matches the rollback already present in the success branch. For the login case, stopping the spinner right after the dialog is enough. loading is left alone because no request was started.

The payment tap has two problems. onResponse reads data.get(position) when the answer arrives, not when the user tapped. A refresh in between may have replaced or shortened data, so the wrong order goes into the intent, or the lookup throws. I take the ExamOrder.Order once, before orderGetById is called, while position still matches what the user tapped, and serialize that object. Second, if the fragment has been detached by the time the answer comes, getActivity() is null. Building the Intent or showing a toast with it will then fail, so onResponse returns early in that case. onFailure should probably get the same guard if it uses the activity; I still need to check.

FragmentOrderLesson, FragmentOrderVisit and FragmentDoctorExamVisit share the same paging and tap patterns, so they get the same treatment. In the visit fragment, the local response variable named data shadows the list field. Keeping the tapped VisitOrder in its own variable also removes the need to reach it through FragmentOrderVisit.this. Other fragments built the same way may need the same fix.

Tests should pin these down. A failed or non-200 page 2 leaves currentPage at 1, and the next scroll asks for page 2 again. A failure on page 1 leaves it at 1. A refresh while logged out stops the spinner. A refresh that lands between a pay tap and its answer still sends the tapped order to ActivityPayOrderExam. An answer that arrives after the fragment is detached neither crashes nor starts an activity.